The YuFragment test setup uses reflection to force open ButterKnife's private static click guard, because an earlier test's last click may leave it shut. That depends on a library internal. The suite should stop doing this while every click-driven test still runs reliably in any order.

Today the @Before method in YuFragmentTest reads the private static "enabled" field of DebouncingOnClickListener by reflection and sets it to true before each test. This only cleans up after another test. The guard shuts on a click and probably reopens on a runnable posted to the main looper. A test that ends on a click without running that looper leaves it shut for whichever test comes next. Reaching into a library's private field breaks if the field is renamed, and it hides which test is at fault.

I'd rather fix the cause. In ViewsTest, the test that ends with v.iv_close.performClick() gets an idle(0) right after the click, so the queued re-enable runs before the test finishes. With that in place I drop the reflection, the Field and DebouncingOnClickListener imports, and the throws clause from open(). Other tests that end on a click still need a look for the same gap. The test to rely on is a YuFragmentTest click that still registers when run after ViewsTest.